When the Now Playing screen is opened while another release's tracks are still loading, its 100 ms redraw loop can end up running more than once at a time once that release starts playing. The elapsed and remaining time labels then redraw too often, which wastes work. Opening Now Playing at any point should give one steady refresh of about ten redraws per second.

In NowPlayingFragment, the code that starts the periodic refresh creates the Handler if there is none, then calls postDelayed(runnable, 100). It never checks whether the runnable is already scheduled. If that start path runs a second time while the loop is live, a second chain of posts begins. That can happen when the fragment opens during a slow release fetch and then gets the play notification. Each chain reposts itself, so redraws double. My fix is to call handler.removeCallbacks(runnable) just before posting. That restarts the loop rather than stacking a second one, and it is harmless when nothing is pending. I prefer this to adding a "running" flag, which would have to be reset correctly on every stop path. Removing pending callbacks is idempotent and keeps the state in the Handler's own queue.

The test in StreamingJobsTest should pin down this scenario. It goes back from Now Playing, makes doShowRelease slow, selects another release, presses Play, and opens Now Playing through the playingIcon menu item before the tracks arrive. Once playback restarts at d=1007, a TextWatcher on R.id.leftTime counts text changes. After idling the main looper for one second, the count must be at most 11. A single 100 ms loop gives about ten, with slack for an immediate redraw, while a doubled loop would clearly go over.